Logging calls across the app, including BucketHandler, still refer to the severity enum as Logger.Level. That nested type is being renamed in the logging utility, so every caller has to follow the new name or the code stops compiling. The log behaviour itself must not change.

In BucketHandler, bindBucket and showHeaderMessage each log an info line at the start through logger.log(Logger.Level.I, ...). The messages are "setBucketData()" and "setHeaderMessage()", and I keep that text exactly as it is. The severity enum nested in Logger is being renamed to LogLevel, so Logger.Level will no longer resolve. I only need to point these two calls at Logger.LogLevel.I. Nothing else in this class changes: not the null check on bucket, not the formatting of total points, not how the header message is set.

I could keep Level as a deprecated alias for a while, but that leaves two names for one concept. Updating every call site is cleaner. Other classes need the same update, both qualified references and static imports like Logger.Level.D. Some listeners are also moving from static logger getters to activity.logger, but that is their own change. Successful compilation is the main check. A test could also assert that bindBucket logs "setBucketData()" at level I.